The board widgets, NumberPad among them, still import the old GameScreen, BaseScreen and Assets classes. The rest of the board package now builds on the new screen and resource classes. These widgets need to follow so the package compiles against one consistent set of types and draws from the same UI atlas.

NumberPad extends BaseScreen from app.widget and takes an app.GameScreen. It builds its nine-patch background from Assets.atlas using the "xuancikuang" region with insets 25, 25, 22, 22. The sibling classes Footer, ScoreLabel, ScorePanel, Header and WordBoardScreen are moving to app.game2.GameScreen, game.screen.shadow.BaseScreen and game.resources.GameAssets. If NumberPad stays behind, the package ends up with two incompatible BaseScreen hierarchies. So I switch NumberPad's imports and read the region from GameAssets.uiAtlas instead.

Keeping a bridge to the old Assets would only prolong the split. The region name, insets, size calculation and red tint stay exactly as they are. NumberPad imports no font, so the font remapping the other widgets need (regularFont to numberFont and so on) does not apply here. I still need to check that the new GameScreen exposes getUiScaleAlt and that uiAtlas contains "xuancikuang". A test or smoke run should confirm that the pad still builds its background from that region and keeps its width and height.